The ripple radius helper's receiver is typed as an opaque, unclear type, `as0`, instead of Compose's `Density`. Callers and readers cannot tell what it expects. The signature should take a proper `androidx.compose.ui.unit.Density` so it matches the rest of the codebase's Compose types.

Today `getRippleEndRadius` takes `as0 density`, a `boolean bounded` and a packed `long size`. It halves the diagonal computed from the size's width and height. When `bounded` is true it adds `density.m0(rippleEndPadding)`, where the padding is `ww0.k(10)`. The unclear `as0` name hides that this is really a density receiver. Related code is already moving the same way: `ChildPlacer` now assigns its layout scope to a `Density` local, and the composables use `Density` for the consumed composition local. So this signature should follow.

I'll change only the parameter type to `Density` and add the import. The null check, the halving and the bounded/unbounded branch stay as they are. `m0` is still called on the parameter, so I need to confirm `Density` exposes that member under the name this code uses. Otherwise the call has to be adjusted. Callers passing the old type also need a look. A test should pin that the unbounded result equals half the diagonal, and that the bounded result adds the padding converted through the given density.